The course-and-unit test compares the result of extracting a unit package with bare numbers, 2 for done and 34 for failed. Those literals say nothing to a reader, and they could drift from the codes that ZipExtractorTask and UnitAdapter use. The assertions should use the shared, named reply codes instead.

Today the test calls extract(zip) and expects 2 after a good import and 34 once the file holds "not a zip". AppTestBase documents the same pair. These literals copy what ZipExtractorTask puts in msg.what and what UnitAdapter's handler switches on. Across the app the handler codes are named constants in HandlerString: ZIPFINISH and ZIPERROR for the zip replies, and others such as UPDATAVERSION and FEEDBACK_THREAD. Once the producers and consumers refer to HandlerString, a test that keeps its own numbers no longer checks that it agrees with them. A renumbering would break the test for the wrong reason, or the test would pass on a value nothing sends.

So I import HandlerString and assert ZIPFINISH for the good package and ZIPERROR for the corrupt one. I could keep the literals and add a comment, but that still duplicates the values. The test's intent stays the same: a good import yields four words for unit 102 and writes Img/1024.png, and the corrupt package reports failure even though Data.json from the earlier import is still there.